When the card case switch is turned on in settings, the code starts its background work through a generic shared task object whose name says nothing about what runs. I want that launch to name the card case data work it starts, matching the other background launch sites. Behaviour must stay exactly the same.

Right now, switching the card case preference on calls BuildersKt.launch in AppScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing BackgroundTaskFunction.INSTANCE. It then calls updateCardCaseSwitch(true) without waiting for the work to finish. The comment just repeats the class name. SearchActivity's launches use BackgroundTaskFunction.DELETE_RECORDS and MEMORIES_SYNC, so that one class serves several different blocks, and INSTANCE is the only one with no name that says what it does. I want all these launches to come from one holder of named blocks, LaunchBlocks, and this one to be LaunchBlocks.CARD_CASE_NEW_DATA. It probably loads new card case data.

I could add a descriptive field to BackgroundTaskFunction and leave the class in place. But its name is as vague as INSTANCE, so I would rather move every use to LaunchBlocks and update SearchActivity's imports and its DELETE_RECORDS and MEMORIES_SYNC references at the same time. I still need to check the whole project for other references to BackgroundTaskFunction. Only the block reference changes. The scope, dispatcher, start mode, the immediate switch update and the switch-off path stay as they are. A test should check that turning the switch on launches the card case block once on IO and sets the switch to true straight away.